The recommended-products-without-face list maps each recommendation into a Product with its values in the wrong slots. As a result, the try-on room's carousel entries show wrong names and fields. Each recommendation card should carry its real name, brand, price, stock and sale details.

Today the mapper calls the Product constructor in the order the values come from RecommendedProductData: name, imageUrl, price, salePrice, discountRate, brandName, brandId, brandImageUrl, liked and so on. That is not the order of Product's own fields, so values land in the wrong fields. The name probably ends up somewhere other than the field the fitting carousel reads. Values such as discountRate, brandId, tag or event have no matching field to go in. Reordering the call to follow Product's declaration is simpler than adding an intermediate type.

A few fields have no source in the recommendation, so I fill them deliberately. The card is available online (true), not adults-only (false), has no free shipping (false) and no order limit (0). The string fields that have no source get "". The two later times stay 0L, as before. A null description becomes "". imageUrl and brandName each fill two slots.

The try-on job test should pin this down. The recommended first page should contain an entry named "루마 티타늄 라운드 골드", and choosing product 101 should put on glasses with id 101.